When editing an existing want-to-buy request (mode 2), the customer-age field gets its prefilled text from the wrong dictionary. It uses the family-structure list rather than the age list its picker offers. The prefilled age should come from the same list the picker uses.

In mode 2, setView fills the age field add_qg_ednl with CommonDict.getCommonDict(SyCommonDictVm.KEY_JTZZSTATE).get(mNewHouseDemand.getAr()). The picker for that field is built from KEY_KHNLNSTATE. So the index stored in getAr() refers to a position in the age list but is read against the family-structure list. The result is a wrong label, or a throw if the family list is shorter than the index. The javadoc even records this mismatch. The fix is to read from KEY_KHNLNSTATE, so the stored position and the displayed list agree. I'll also update the javadoc to say the field uses its picker's dictionary.

get() is still a list index, not a key lookup. An out-of-range value will still throw, and a stale one will still show the wrong entry. I'm not reworking that lookup here, so the existing comment stays. The other prefills in setView probably deserve the same dictionary check. A test should set getAr() to a valid age index and assert that add_qg_ednl shows the KEY_KHNLNSTATE entry at that position.